The video details screen cannot switch between its failure view and its content view when a video collection loads or fails, because the binding exposes neither layout. It also has no way to receive the loaded collection. Screen code needs both to show the right state and hand the video over for display.

Today the abstract binding base holds final view references such as actionsFlipper and youtubePlayer. They are set once through its constructor arguments. The layout's failure container, ll_container_failed, and its main content container, rl_main, are not reachable from the binding. The binding also has no data variable for a VideoCollection. I could add the two views as new final constructor parameters, but that widens an already long argument list. Instead I'll make failLayout (a LinearLayout) and dataLayout (a RelativeLayout) plain public fields that the implementation assigns after calling the base constructor. I'll also add a public video field and an abstract setVideo(VideoCollection).

In the implementation, the two ids go into viewIdMap at indices 19 and 20, so the slot count passed to mapBindings grows from 19 to 21. I also have to update the slot comment. setVideo stores the value, sets dirty bit 2 under synchronization, and requests a rebind. executeBindings probably still needs a look to make sure it tolerates that bit. A test should check that both layouts are non-null after inflation. It should also check that setVideo stores the collection and triggers a rebind.